The address search in AddressSearchTask returns an empty list through the opaque reference pl.t_2.a when the lookup yields null or fails. Readers of this code cannot tell what that value is. The empty result should be expressed with Kotlin's standard empty list so the code is readable, and this should hold everywhere the same placeholder is used.

At present, when the found list is null, AddressSearchTask returns pl.t_2.a on both paths: inside the nested branch and again after the outer block. The comment on the nested branch names the same opaque value. Otherwise it converts the list with CollectionsUtil.toList. The name pl.t_2.a says nothing about what it holds. Other call sites across the project, such as GeocodeListener.onError and the AppConfigStore.rules default, use it where an empty list is meant, so I read it as the empty-list singleton. I will use kotlin.collections.EmptyList.INSTANCE directly rather than adding a local wrapper.

The return type and null handling stay the same. Only the value referenced changes, and the comment should name it too. Equality checks elsewhere, such as ReponseCentre comparing offres against the default, must move in step, or the serializer would start writing default lists. A test should check that a null or failed lookup yields an empty list and that a non-null list still comes back converted.